The video URL fetcher factory declares its four dependency fields and constructor parameters with an unclear type named `lym`, while the neighbouring Dagger factories and injectors are moving to a single, readable `Provider` type. Bring this factory into line so the provider types read consistently across the codebase.

Right now `VideoUrlFetcherFactory` stores four providers: connectivity, the authenticated HTTP issuer, context and the feature checker. Each is typed as `lym<...>`. Per its comment, every `get()` reads each provider again and builds a new fetcher, so the providers themselves are the whole contract of this class. The name `lym` is unclear and matches nothing else. The companion factories and members injectors being changed alongside, such as `DocumentPrinterFactory` and `DocumentOpenerMembersInjector`, are dropping `Provider2` for `Provider`, so this file should use the same name for both the fields and the constructor.

I'm changing only the declared types. Field names, assignment order and the per-call lookup behaviour stay as they are. The class still implements the raw `Factory` rather than a parameterised one, and I'm leaving that alone. I still need to check that `Provider` resolves through an existing import or the same package. I also need to check that every caller constructing this factory passes values that are `Provider` instances. A compile of the module is the main test. A small unit test could confirm that each `get()` calls `get()` on each provider again and returns a distinct fetcher.